The notification controls (next, play, previous, pause) reach into the player screen to press its buttons. They were written against an older way of asking that screen whether it is visible and of getting hold of the running instance. That way no longer matches the player screen, so the notification handler no longer lines up with it. Until it does, the media buttons in the notification cannot drive playback. The four actions need to work again through the player screen's current visibility check and instance lookup. Tapping a notification button should still behave like tapping the same button on screen.

Right now each of the four branches in the receiver (ACTION_NEXT, ACTION_PLAY, ACTION_PREV, ACTION_PAUSE) does the same thing. It reads `PlayerActivity.isActivityVisible` as a property. If that is true, it calls `PlayerActivity.getInstance1()`, looks up the matching ImageView (next_button, play_button, prev_button, pause_button) and calls performClick on it. Otherwise it falls back to the NotificationManager path. The performClick approach is deliberate: the comment says it reuses the activity's own click handler, so the result matches a tap on the screen.

The need comes from PlayerActivity's static surface. Visibility is probably now exposed as a function, `isActivityVisible()`, and the instance accessor as `getInstance()` rather than `getInstance1()`. The receiver has to follow those names. I'll still confirm both in PlayerActivity before relying on that. The name `getInstance1` was unclear anyway, and a single `getInstance()` reads better at every call site.

I'm keeping the structure as it is and only swapping the two calls in each branch. I could reroute the actions through a service or a shared playback controller instead. But that would change behaviour, and it would lose the "same as a tap" guarantee the comment relies on. The else branches, the log lines and the view ids all stay as they are.

There is one edge case to keep in mind. The visibility check and the instance fetch are two separate calls. If the activity is torn down between them, `getInstance()` could hand back a stale instance and findViewById could return null. I need to check how PlayerActivity maintains that flag in its lifecycle callbacks. Any other callers of the old accessor elsewhere in the project also probably need the same rename.

A test should pin down three things. With the player visible, each action must click exactly the matching button. With it not visible, the receiver must take the notification-manager path and touch no views.